Tapping 兑换金币 on the received gifts page shows the exchange dialog, but it never plays its animation reliably, and after the animation it just sits there empty. The animation should play every time the dialog opens, and the dialog should close by itself when it ends.

Right now GiftsExchangeDialog only registers an animator listener in onViewCreated that hides lottieExchangeAnim when the animation ends. It cancels the animation somewhere above, probably on dismiss. Nothing starts the animation when the dialog appears. So either it does not play, or it plays once and leaves a blank dialog. After the view is set to GONE, a second showing would also stay hidden. I'll override onShow to make the view VISIBLE again and call playAnimation. That way each showing restarts it, not only the first creation. The end listener will also call dismiss. Because of lateinit, the listener has to stay in onViewCreated and not move earlier, and its comment should say the dialog now closes too.

The test around ReceivedGiftsTest should tap 兑换金币 twice in a loop. Each pass checks that the latest dialog has the animation view laid out with a nonzero width, then idles until the dialog stops showing. This pins down both the replay on a repeated show and the self-dismiss. The class doc needs a small update as well.